On the delivery list screen, the status and date filter fields go blank after a rotation or a trip to another screen and back. The view model still filters deliveries by the old text, so the list stays filtered while the fields look empty. The fields should keep showing the filter actually applied.

Right now DeliveryListScreen holds statusFilter and dateFilter in plain remember with mutableStateOf(""), and the comment above them says outright that they reset after a configuration change. Each edit is pushed to the view model, which does the real filtering. Its filters probably live longer than the composition, so after recreation the fields show empty strings while deliveries are still filtered. That mismatch is the bug. The fix is to switch both to rememberSaveable so the text lives as long as the view model's filters. I'll also update the comment to match.

Strings are saveable by default, so no custom Saver is needed. I'm leaving selectedOrderLabel in remember; it is a nullable String and could be saved too, but it isn't a filter and this task is only about the filter fields. A test should set a filter, recreate the activity (or restore saved state), and check that the field still shows that text.